Inline icons in pinned messages (and icons in several other list and tab views) come out absurdly large: they are sized from the full screen dimensions instead of from the standard icon size. They should be sized relative to the icon size so the images fit beside the text.

Right now the pinned message row in PinnedMessageAdapter2 computes width and height as DrawableUtils.getScreenSize() times 1.0f and feeds them into StringUtils.buildSpannable. That makes every inline image as big as the whole screen. The same mistake appears in the catalog dropdown arrow, the image loader, the mark list back icon and the numbered tab images. Each of those multiplies a screen dimension, through either getScreenSize or getScreenWidth/getScreenHeight(activity), by a factor that was clearly meant to scale an icon.

The fix is to keep every multiplier as it is and change only the base, using DrawableUtils.getIconSize(). I'm changing the base rather than the factors because the factors are deliberate (0.5, 1.25, 1.5), and tuning them against the screen would still tie icon size to the device. In this file the factor stays 1.0f, so the image takes the icon's exact size. The explanatory comments for the dropdown arrow and the image loader need new worked examples based on an icon. A test should check that buildSpannable receives the icon's width and height. It should also cover the cast to SpannableStringBuilder, which depends on buildSpannable's return type.